The grid-building and background helpers carry dead weight that makes them harder to read and draws IDE and lint warnings. Several methods copy a parameter into a second local under a near-identical name (linearLayout versus linearLayout1). Both background builders fill a DisplayMetrics object that is never read. Some locals are declared apart from their only use, or created just to be returned at once. Nearby classes have the same kind of leftovers. I want these helpers tidied so each one reads plainly, with no change to how tiles, rows, stars, ads or backgrounds behave on screen.

Right now setDvidedWidthMore and setDvidedWidthEqualHeightLanscape take a parameter named linearLayout1 and at once assign it to a local linearLayout. setDvidedWidthEqualHeight does the reverse: its parameter is linearLayout and it copies it into linearLayout1 for the row-height calculation and the call to commonMethodForAddingRels. These aliases add nothing and invite mistakes, because a reader has to check which of the two names is live. I will name the parameter linearLayout in all three methods and drop the copies. The bodies then refer to the same object they did before, so the arithmetic is the same. The row height in setDvidedWidthEqualHeight is still bitmap height times container width, divided by bitmap width, divided by i1.

Both makeBackGround overloads create a DisplayMetrics and fill it from the window manager's default display. The width and height they use come from context.getResources().getDisplayMetrics() instead. After I delete those two statements nothing in the file uses the DisplayMetrics type, so the import goes too. I considered switching width and height over to the filled metrics object, since that is what the dead code seems to aim at. That could change the measured size in some window modes, though, and this work is meant to be behaviour-neutral. So I keep the resource-based values.

Some smaller cleanups go along with that. In commonMethodForAddingRels, params is set to null outside the loop and reassigned on every pass. I will declare it where it is built, inside the loop, which keeps its scope to one tile. In getImageView, the cast child can be returned directly. In displayAdAfterSomeTime, the Handler variable exists only to call postDelayed once, so an inline new Handler() is enough. In addStars, the split declaration becomes a single final Handler. I keep the name because the runnable probably re-posts through it, and marking it final keeps that legal at older source levels. Each Handler is still created on the calling thread, so it binds to the same Looper the doc comments describe.

The same tidy-up reaches other classes. In the activity's runTimer, a local final handler is copied into the timerHandler field and then used for posting. I will assign the field directly and post through timerHandler. The runnable then re-posts itself every 1000 ms through that same Handler as before. pickImage reads the image view's window location into an array nobody uses, so that goes. GridAdapter.getView inflates a row into a local that is thrown away when convertView is null, then inflates again unconditionally. The dead branch goes, and the comment there explains that every call inflates fresh.

A few edge cases need care. The comment in setDvidedWidthMore warns that a container with height 0 yields width-0 rows. That stays true, since nothing about when these methods run changes. The parameter renames are source-compatible for callers because Java binds arguments by position. The GridAdapter change keeps the unconditional inflate, so click listeners still bind per position. It also keeps not reusing convertView; fixing that is out of scope here.

This is mostly a refactor, so what a test should pin down is sameness. For a given bitmap size, container size and row and column counts, each grid builder should produce the same number of rows and tiles, each tile with weight 1 and width 0. It should also give the same row height from setDvidedWidthEqualHeight, and getImageView should return the first child. The background builders should still size from the resource display metrics. The timer should still tick once per second through timerHandler.